The HTTP client has two problems under real use. First, the in-memory cookie jar is read and written from several request threads at once, so cookies can be lost or the map can be corrupted during concurrent requests. Second, when a request returns a non-success status, the response is never released, which leaks connections over time. Both should be fixed so the client stays stable under load.

The cookie jar is an anonymous class holding a plain HashMap keyed by host. It has two entry points: loadForRequest reads from the map and may insert an empty list for an unknown host, and saveFromResponse puts the new list and then hands the whole map to GCLibSaveDataUtils.setSaveCookieData for persistence. OkHttp probably calls these from dispatcher threads, so concurrent access to an unsynchronized HashMap is a real risk. It is worse during persistence, because another thread can change the map while it is being serialized. Swapping in a ConcurrentHashMap would cover single operations but not persisting the full map as one consistent snapshot. Marking both methods synchronized on the jar instance is the simplest way to serialize every access. The catch is that persistence now runs under the lock, so a slow save blocks cookie loads.

In both failure branches the code logs the code, message and URL, then calls callback.onFailed but never closes the response, so the body and its connection are leaked. I close the response right after logging and before onFailed, because nothing in those branches reads the body. A test should fire parallel requests through the jar and check that no exception occurs and cookies survive. It should also check that repeated error responses do not exhaust the connection pool.